The market and seller use cases, including PreviewAskUseCase, use the project's own `di.InjectConstructor` annotation to mark their constructors for injection. They should use the standard `javax.inject.Inject` instead, so that constructor injection follows the common convention and does not rely on a custom annotation.

Today PreviewAskUseCase marks its primary constructor with `@InjectConstructor` imported from `di`, and the DI setup builds the class from its single MarketApi dependency. Its sibling use cases for review ask, preview bid, shipping memo, shipping address and the seller inventory posts follow the same pattern, so I am switching every one of them to `javax.inject.Inject` on the constructor. Doing it class by class would leave a mixed state where the container probably sees only some constructors. I keep the constructor parameters, the FlowUseCase generic types and the `false` argument exactly as they are.

Whether the injection framework accepts `javax.inject.Inject` on constructors still needs a look, as does the DI module. Whether `di.InjectConstructor` can be deleted depends on any remaining users. A test should resolve PreviewAskUseCase from the graph and confirm that collecting it calls previewAsk once and emits a success, as it does now.